The buffer that holds the race-display EEPROM data starts with a hard-coded 42 as its first byte. That byte is really the Bluetooth command identifier for this message. It should come from the command definition kept with the Bluetooth code, so the two cannot drift apart if the protocol changes. The redundant double casts on the high-byte fields should also be tidied.

Right now the routine fills `_eeprom_affichage_course` with 255, then writes a header: byte 0 is the literal 42, byte 1 is the page (`7+_res`), then two zeros, then 0x80 and the block count. After that it writes six bytes per block: a zero, the low and high bytes of `block_ref_lcd`, the low and high bytes of `block_id_new`, and 78. The header comment calls byte 0 a "marker", but it is the command code the receiver dispatches on. Keeping it as a bare 42 means the sender and the command table can silently disagree. I want to take it from `bluetooth.CMD_EEPROM_AFFICHAGE_COURSE` and fix the comment to say "command". I still need to check that this constant exists in the bluetooth module and that its value is 42, so the bytes on the wire stay the same.

While I'm here, the high-byte writes cast the `/(double)256` quotient to `int` and then to `byte`. A direct `byte` cast of the double should truncate the same way, so I'm dropping the `int` step for readability. I'm leaving the low-byte `%256` writes and the trailing 78 alone. A test should build a couple of blocks with values above 255 and pin the whole buffer: byte 0 equals the command constant, and the low and high bytes split correctly.